Cancelling the camera after starting a photo or video capture leaves an empty or broken media entry behind. It then shows up in the gallery and wastes storage. If the user backs out or the capture fails, no placeholder item should be left.

Both captureImage and captureVideo create a uri before launching the camera intent, and they grant write permission on it so the camera app can fill it in. The result callback only looks at the success path: when the resultCode is Activity.RESULT_OK it hands the uri to onCapture, and otherwise it does nothing. The entry created up front therefore stays in place even when nothing was written to it. That is why orphaned items appear whenever the user cancels.

The simplest fix is to use the same callback. Any result other than RESULT_OK calls contentResolver.delete on that uri. Keeping the cleanup in each callback means the uri is already in scope there, and success behaves exactly as before. It is probably worth checking how the uri is created, because the deletion must go through a provider that supports it. A test should pin down two things. A cancelled capture removes the entry for both image and video. A successful capture still reaches onCapture with the entry intact.